Several browsing screens misbehave, and the tests do not cover them. After the user leaves the Providers screen and comes back, turning GPS off no longer brings up the GPS alert. Site rows whose provider is not stored yet can end up with the wrong row's provider name. A provider the server no longer lists makes the rows fetch over and over. When the sites reply holds no sites, the loading dialog stays open and no connection alert appears. A service with no provider data can crash its details list. Each of these should behave properly and be held by a test.

Providers registers its GPS receiver once, during setup, and its onStop unregisters it. Nothing registers it again when the activity comes back through onRestart, so a user who returns from another screen no longer hears the provider change and never gets the DISABLE_GPS_TITLE alert. The fix is to register the receiver again in onRestart. The current comment on the registration also needs rewording, because it says the receiver listens "while the activity lives". The GPS test should then drive a real lifecycle through an ActivityController: turn GPS off and see the alert, cancel it, turn GPS back on, run pause, stop, restart and resume, then turn GPS off again and expect the same alert. Next to this, the second permission request passes FINE_LOCATION_REQUEST_CODE for the coarse permission. It should use COARSE_LOCATION_REQUEST_CODE.

In SiteProviderAdapter, when a site's provider is missing locally, the callback from getProvidersAPI calls setData(position). That works on whatever this.view points to at that moment. The adapter reuses one view field for every getView call, so by the time the fetch returns, the field holds the last row built. The first rows' providers land in the wrong place or nowhere. I want the callback to capture its own row, restore it, run initComponents and only then fill in the data. The callback also retries whenever ok is true, even when the server no longer lists that provider. The retry then misses again and starts another fetch with no end. The retry should only happen once the provider is actually in the database after the fetch.

To test the rows, I delete the stored providers and build three rows with a null convertView. That is what exposes the shared field, so the test needs to keep the views. A rows helper that reads an id from a list of views is needed. The test should wait until all three show "Banco Meridiano" and the site names stay in order. For the endless loop, I insert a site with provider "3", open its Sites screen, let it idle, reset providers_cache_time to 0 and idle again. searchProvidersDataBase must then be false, which shows that no later fetch refreshed the cache.

For empty site replies, TabSitesNear calls getSites() again whatever getSitesFromAPI reports. If the reply contains no sites, the local branch is still empty, so it probably asks the server again, or at least leaves the loading dialog up. It should rerun only on success. On failure it should dismiss the dialog, if there is one, and show the connection alert. Search already reruns only on success, but on failure it stays silent, so it gets the same dismiss-and-alert handling. I still need to check that getSitesFromAPI reports false for a reply without a sites field.

That test needs a real server reply, so I start a local HttpServer that answers with a body holding only a status. I then point the AsyncHttpClient inside a fresh HttpClient at it through a proxy and hand that client to the app. Because the client field is private, the test reads it through reflection. After opening Sites for provider "3", it expects the NOT_FOUND_TITLE alert, and that no dialog other than an AlertDialog is still showing. The server must stop in a finally block.

Finally, ServiceDetailsAdapter, given data with no provider object, probably throws when it builds a row. I will extend the existing equal-waiting-bounds test so it also removes "provider" and calls getView for every position. That pins down that an incomplete service renders without crashing, whatever the adapter ends up showing for the missing part.